Several composable lambdas read a shared default shape into a local variable that nothing ever uses. In the label-rendering lambda this sits inside an otherwise empty `if (!arg2)` branch. These leftovers clutter the code and mislead readers. Clean them out without changing what gets rendered.

In ComposeLabelLambda, both label paths compute a font size from `arg2`. Each then enters `if (!arg2)`, and the branch's only statement assigns `ShapeDefaults.standard` to a local `shape` that nothing reads. The `TextContentRenderer.render` call after it uses the text, padding, color, size and font, plus a weight in the second path only. The shape never reaches it, so the local is dead. The same pattern appears in other composables such as EpgProgramRow2, EpisodeCard, NoticeDialogContent, AnimationLambda and ComposeContentLambda. There, a `ShapeHolder` or `ShapeDefaults` value is read and dropped right before the real modifier, layout, progress or colour code.

My fix is to delete the dead assignment and nothing else. I am leaving the now-empty `if (!arg2)` blocks in place for this pass to keep the edit minimal. They may be worth removing later. One thing needs a look: reading the static field could have a class-initialization side effect, which is probably harmless here, but I'll check the shape holders to be sure. Nothing else should change. A screenshot or UI test should confirm that labels render with the same padding, size and font for both values of `arg2`.